Several UI tests each keep their own "get the row at this position" helper for list views, and they disagree. The shared helper never scrolls, so it fails for rows that are off screen. The category tree test and the order tests work around it with private copies. One shared way to fetch a laid-out row, scrolling only when needed, should serve all of these tests.

Right now UiTestSupport.row idles the main looper and returns getChildAt for the header count plus the position, minus the first visible position. That gives null or the wrong view when the item is not on screen. So CategoryActivityTest has a private row for its ExpandableListView that always calls setSelection before idling. OrderPaths has its own row(ListView, int) that adds the header count, calls setSelection, and waits with AppTestSupport.idleUntil until the child exists. The copies drift apart, and the category one ignores headers.

I'll make the shared helper compute the index including headers and idle once. It calls setSelection only when the index falls outside the first and last visible positions, then idles again. Rows already on screen are left alone, so a tap does not scroll the list unexpectedly. ExpandableListView is a ListView, so the category test can call it directly. The header count is probably zero there, which keeps its positions the same. I'll delete both private copies and point OrderPaths, OrderActionsTest, AfterSaleTest, PresellTest and ReturnAndPresaleTest at UiTestSupport.row. The existing tests tapping rows 2 and 4 of the tree, and the order row lookups, are what must keep passing.